The password-recovery email screen still depends on the project's old shared helpers: the custom snackbar, the old network-availability check, the old shared-state holder and the old delayed-dismiss runnable. The rest of the app is moving off these, and the code-validation and activation screens are switching at the same time. The recovery screen has to use the same shared pieces. Otherwise it stops building, or it writes the user's email where the next step no longer looks. Entering an email and requesting a reset code should work as before, with the same messages.

Today RS1Mail creates a CustomSnackbar when the recover button is clicked. If the input passes the length check and contains "@", it stores the text in AppState.instance.email. It then checks NetworkState.isAvailable and sends a JSON request of type 7 through UserRequestTask, with the email quoted by JSONObject.quote. showSnackbar sets the message with setMessage, styles the snackbar's view, shows it, and posts a TaskRunnable with code 14 after 3500 ms to close it.

The shared layer is changing under it. The session now lives in AppState.session, which Activation and the new Splash launcher already read. Network availability comes from net.NetworkUtils.isNetworkAvailable. Snackbars use the Material Snackbar. The delayed runnable class is now c_2; the name is unclear, but it takes the same code and activity arguments. RS2Validate builds its reset request from AppState.session.email. So if RS1Mail kept writing the old field, the second step would send the text "null" as the email, because it wraps the value in String.valueOf. That makes the field move the part that really matters. The other swaps are mainly needed to keep the class compiling.

I am moving the screen to these shared pieces directly rather than keeping thin wrappers around the old names. The sibling screens are making the same switch, and one source of truth for the session avoids a split between the two recovery steps. Nothing about the flow changes. Snackbar.make still gets -2 and an empty message, and the email is still stored before the network check, as the existing comment says. The request body, the task code 7, the runnable code 14 and the 3500 ms delay also stay as they are. setMessage becomes setText to match the Material API. The code still reads snackbar.view for styling, so I need to check that this access resolves against the new type and does not need getView().

A test should enter an address containing "@" and check that AppState.session.email holds it and that the type-7 request carries it quoted. It should also check that RS2Validate picks up that same value. A message passed to showSnackbar should appear as the snackbar text, and the delayed runnable should still fire. The spaces-only input case should still hit the '@' check and show the email message.